When a Kaboom game ends, the winner screen names the player whose turn it happened to be, not the last player who still has lives. The winner screen should show the surviving player, and the player who held the bomb longest should still be shown as the dare-devil.

Right now, when doWinningConditions() holds, the view moves to STATE_FINISHED. It then sends mPlayers[mCurrentPlayer] as arg1 of the STATE_FINISHED message, with getPlayerWithMostTime() as arg2. The current player is just whoever holds the turn at that moment, and probably the one who just lost the last life, so the wrong character can be crowned. I'll walk mPlayers and pick the player whose lives entry is still above zero, and send that as arg1. Once the game is over only one such player should be left. I'll also fix the two comments that describe the current player as the winner.

The test drives a three-player game of Doc, Sweetie and Butch. Doc starts holding the bomb, and it explodes repeatedly, with passes in between, until Doc and Sweetie run out of lives. The test then checks the next started activity. It should be KaboomWinner, with "mostlives" equal to BUTCH and "mosttime" equal to DOC, and the activity should be finishing. The long first explosion makes Doc the longest holder, which separates the two extras.